The UiExtensions helpers for inflating views and building toasts in the club's toast layout carry their own copies of logic that the shared view utilities already provide. They should go through the shared utilities so that toasts and inflation behave the same everywhere.

Right now UiExtensions.inflate calls View.inflate directly. UiExtensions.makeToast sets the TextView's text to the message, creates a Toast with the given view and duration, and returns it. Both are small copies of work that ViewUtils already offers through inflateView and buildToast. Keeping a second copy means any fix to toast construction or inflation has to be made twice. The same clean-up is going on elsewhere: a getAttrColor that resolved theme attributes by hand is being reduced to a call to resolveColor, and getColorFromAttr is being taken out of one file and imported in another.

I'll keep both @JvmStatic entry points with their current signatures, so Java callers and the toast layout code don't change. Each becomes a plain delegation. I still need to check that ViewUtils.buildToast sets the text before attaching the view, and that it returns the Toast without showing it, because callers probably call show() themselves. I also need to check that inflateView attaches to the root the same way View.inflate does. A test should pin down that the returned toast carries the given view and duration, and that the TextView shows the message.